The VIP web fragment calls several helpers by names that probably no longer match their current API. These are the webview dialog delegate's attach and show methods, and the OrderUtils2 methods that turn order info into a string. Because of this, the fragment likely does not build. The calls should target the helpers' current methods, and the behaviour should stay the same. The dialog should still attach to the fragment's view before loading the URL, and order details should still be produced and logged.

Today, in the bridge handler, the fragment gets the webview dialog delegate, attaches it to its own view with `attachTo`, parses the incoming JSON and passes `optString("url")` to `showUrl`. Any parse exception goes to `DebugLog.reportException` and is swallowed. In other places it builds the order JSON with `OrderUtils2.getOrderJson(isVipPageMode())`, and when saving an order it logs `OrderUtils2.toOrderJson(orderInfo)`. These names probably no longer exist on the delegate and on OrderUtils2. The current methods look like `attachContainer`, `showDialog`, `getValidOrderInfoString` and `getOrderInfoString`, though I still need to check their signatures.

I only retarget the calls. I don't add wrappers or aliases on the helper side, because no other file should change here and the fragment is the one calling names that are out of date. I keep the call order and the structure of the try/catch as they are. That way the attach still comes before the show, a JSON error is still reported and swallowed, and a missing "url" still passes an empty string. The order string still depends on `isVipPageMode()`, and the save path's log line is still guarded by `DebugLog.anyLogEnabled`.

One point needs a closer look. The name `getValidOrderInfoString` suggests it may filter out invalid orders, where the old lookup probably did not. I'll confirm that `orderJson`, which the code uses after the log, means the same thing as before, including its value when there is no order. I'll also check that `showDialog` takes a plain URL string. Tests should confirm that the fragment compiles, and that a JSON payload with and without "url" opens the dialog on the fragment's view. They should also cover the order string in both VIP page modes.